The fragment factories take the screen-data map with differing value types: some accept only non-null values, others nullable ones. Callers holding a map of a different value type cannot pass it without casting. Every factory should accept any String-keyed map, and should keep putting it into the arguments as before.

Today TransactionProgressFragment.newInstance takes HashMap<String, Any> and stores it with putSerializable under "data_key". Most of its sibling factories take HashMap<String, Any?>, while TransactionResultFragment also takes HashMap<String, Any>. HashMap is invariant in its value type, so a caller with HashMap<String, String> or a nullable-valued map cannot pass it directly. I will widen the parameter to HashMap<String, *>. The factory only hands the map to the Bundle, so that is all it needs, and it is the same type the related fragments are moving to. A generic type parameter would also work, but it adds nothing here.

Other parts of the same file must follow the base class. In the related fragments, BaseFragment and BaseDialogFragment appear to expose stringProvider as a property in place of getStringProvider(), so the TIP_ADJUSTMENT and default branches should read stringProvider. The null-safe call stays as it is. A test should show that maps with different value types compile against newInstance and arrive intact under "data_key". Values that are not serializable still fail when the arguments are written.